The Leaflet map screen has several bugs. Tapping a point's link in a popup, whether it points to content or a page, does nothing, when it should open that content in the content viewer in the current language. Every popup shows the first point's date instead of its own. When the map is opened from the category screen, it ignores the category group it was opened for, so it shows the wrong set of categories. Finally, the ids are loaded from the database in batches, and the last id can be dropped. With a single id, nothing loads at all.

The map activity loads its points by splitting contentIds into batches of up to 998 ids. The outer loop runs while start < contentIds.size() - 1. That test is off by one. With exactly one id it fails at once and no query runs. Whenever a batch ends at index size - 1, the last remaining id is never fetched: with 999 ids, for example, start lands on 998 after the first batch and the test stops the loop. The comment's 2000-id example gives the right result only by luck. The same loop appears twice, once in the initial load and once in the category-filtered reload, so I fix both to start < contentIds.size(). I still need to check that the inner loop's end is clamped to the list size so the last partial batch is right.

The JavaScript bridge methods openContent and openPage are empty, so links in popups are dead. I make openContent start the activity returned by ApplicationContext.getContentViewActivityClass(), not a fixed class, so the app's own viewer subclass is used. It passes "ContentID", PageType ptContent and the current mLang. Within this map a page link means the same content, so openPage just delegates to openContent and does not repeat the intent code. getDate takes an index but reads points.get(0), so I use the index.

For categories, initWithCategories reads the extra "group", but the caller in MyContentViewActivity, the one that sets has_cats, cat_handler and map_type 1, does not put a group in the intent. So categoryGroup probably falls back to 0. I switch the read to the MyContentViewActivity.KEY_CATEGORY_GROUP constant and have that caller put categoryGroup under the same key, so the key is defined in one place. Other launchers of this activity may still use "group"; they still need a look.

Tests should cover batching with 1, 998, 999 and 2000 ids, checking that every id is queried exactly once. They should check that getDate(i) returns point i's date, and that openContent starts the viewer with the right ContentID, PageType and lang. Another test should confirm that the category group from the launching intent decides which GPS categories load when the category_group column exists.